The state list page can only be opened to pick a state for a scene or automation action. Automation triggers need the same state list, with the same checkable selection, so that a user can choose a device state as the condition that starts an automation.

StatesListActivity has one static start method today. It takes an ActionEntity and puts it in the "data" extra, along with "source", "resIndex", "isScene" and "checkable". An automation trigger page has a TriggerEntity to pass, so it has no way in. I want a second overload that takes a TriggerEntity. It puts the same "source", "resIndex" and "checkable" extras and sends the trigger as "data". There is no "isScene" flag, because a trigger only exists in automations.

I prefer an overload over a generalized Object parameter, because the call sites stay typed. The catch is that the activity's reading side gets "data" without knowing its type. Wherever it reads that extra, it has to tell a TriggerEntity from an ActionEntity. That code and the result handling back to the trigger page probably need a look. The code also has to allow "isScene" to be missing and treat it as false.

A test should open the page with a trigger and check two things. The trigger comes back as a TriggerEntity, not as an action. The checkable state works the same as it does for actions.